The RTC engine's method names do not say what the methods do. `switchRole` stops a remote user's view. `login` connects to another room's anchor. `exitRoom` drops only that cross-room link. `setExitRoomListener` is what actually leaves the room. `isLocalVideoEnabled` reports whether we are in a room. Callers such as the lian-mai manager read as if they do something else. The API should be named for what each call does, so that connection and exit logic can be trusted at a glance.

In the lian-mai manager, `exitRoom()` calls `setExitRoomListener { updateLianMaiState(false) }`, and the comment beside it says this only sets a listener. In the engine implementation, though, that method stops remote views, audio and preview and then leaves the room. The callback fires later from onExitRoom. `stopRemoteVideo` calls `switchRole(userId)`, which only calls `trtcCloud.stopRemoteView` for that user. The abstract docs still describe a watch-only role and a login with userSig, which no longer match. These names are the cause of the confusion: the comments here and in PkLogicManager describe a role switch that never happens.

The engine-wide rename is the fix. I rename `switchRole` to `stopRemoteView`, `login` to `connectOtherRoom`, and the old `exitRoom()` to `disconnectOtherRoom`. I also drop the thin `exitRoom(callback)` wrapper and make `exitRoom` the abstract method itself. Keeping `setExitRoomListener` as an alias would preserve the misleading name, so I remove it.

In this file, the calls become `exitRoom { updateLianMaiState(false) }` and `stopRemoteView(userId)`. The comments, including the one on `playRemoteVideo`, should describe stopping the old remote view before the new one is attached. Every other caller has to move as well: the PK manager, the room kernel manager and the engine's type-switch teardown.

A test should pin down three things. `stopRemoteView` clears the remote view's user. `connectOtherRoom` reports SUCCESS, and `disconnectOtherRoom` makes the peer leave. `exitRoom` delivers SELF_EXIT.